On a catalog list, checking the "my stores" box, or picking a favourite store through "Выбрать" and confirming with "Готово", leaves the box checked, but the list keeps showing every item of the group. It should show only the items the favourite stores hold, following the stock the server reports. Unchecking the box should bring the full list back. Otherwise the box looks active and does nothing for someone who only wants what their store can supply.

Right now `LoadItemsSuspend` builds one search pager per brand id and always passes `false` as the favourite-stores flag to `createSearchPager`. `ItemsViewModel.hasStores` records what the store chooser last reported, and the box reflects it, but nothing feeds it into the query. So the checkbox changes and the list doesn't. The repository already takes that flag, so the missing piece is a link from the box's state to the pager.

Rather than emit a single pager, I'll emit one per value of `hasStores`. I map that flow to a fresh `createSearchPager` call with the boolean as the flag, and use `emitAll`. Each toggle then produces a new pager, and the list reloads against the favourite stores' stock or the full catalog. I could keep one pager and filter its rows client-side, but that would hide items page by page and leave gaps. It also wouldn't match the server's stock answer. The doc on `hasStores` needs to say it now means "box checked" and drives the list, not just that stores exist. The box's own click has to update `hasStores` too, not only the chooser result. That handler probably needs a look.

The test should extend `favouriteStoresBoxChoosesStores`. After the chooser returns RESULT_OK, the box is checked and the cart item is shown. Ibuprofen, Ketorol and the children's paracetamol suspension, which the store lacks in the fake check.json stock, must be absent from the content frame. Then a click on the box unchecks it, and all four must be listed again.